ImageGridActivity still extends BaseActivity5 and drives its fragment manager through short opaque calls (j0, m, c, i). These are unreadable and tie the screen to that base class. It should use the standard androidx fragment API on a plain FragmentActivity and keep its current behavior.

Today onCreate asks the support fragment manager for a fragment tagged "ImageGridActivity" through j0. When nothing is found, it opens a transaction with m, adds a new ImageGridFragment to android.R.id.content through c under the same tag, and finishes with i. The names tell nothing. The base class BaseActivity5 also has an unclear contract. I want the class to extend androidx FragmentActivity and to call findFragmentByTag, beginTransaction, add and commit, which are the meanings the surrounding code and class comment imply. Companion classes move the same way: a second ImageGridActivity, the tab host, the preview activity, and the camera preview setup signatures that took BaseActivity5.

The guard matters on recreation. The fragment manager restores the fragment under its tag, so the lookup must find it and skip the add, or two grids would stack. Lookup and add must therefore keep the identical tag string. A test should start the activity, recreate it, and assert that exactly one ImageGridFragment sits in android.R.id.content under "ImageGridActivity". Whether BaseActivity5 set up anything else the screen relied on still needs a check.